Several UI tests open a row or cell of a list or grid the same way: scroll it into view, wait until it is attached, then reach into the child views. That logic is copied in many places and has drifted. One shared helper should do this, so every test taps rows the same way.

Right now the ZhuangxiuTest flow calls setSelection on the "转录装修" grid position, waits until the grid has children and the index lies between getFirstVisiblePosition and getLastVisiblePosition, and then indexes getChildAt by the offset. P5Test's moreWindow lookup, LzVrTest, and SbglTest's rowOf each have their own copy of this. P5Test also has a static cell helper that SkTest and VrTest use, and it and SbglTest's rowOf differ slightly: they only scroll when the row is off screen, and they do not check getChildCount. I want one shownRow helper that every test calls in place of these copies, and I will drop P5Test.cell.

The new helper probably belongs in a base class that both the AppTest and ComposeTest callers can reach. I still need to confirm where it lives, and whether it scrolls only when needed and waits for children before it indexes. A good test for it scrolls a grid to a position past the first screen and checks that the returned view is the right row, and that finding ll_content in it still works.